The background service that tracks a video job can crash if it is torn down before it has fully set itself up. This happens when a progress broadcast arrives early, when the service is destroyed, or when the app is swiped from recents. In these cases the notification builder or the output path may not exist yet. The service should skip the missing pieces quietly instead of crashing.

Right now three paths in ClosingService assume initialization has already happened. The broadcastReceiver's onReceive calls notificationBuilder.setProgress unconditionally. onDestroy sets the final content text on notificationBuilder and notifies id 1020. Both onDestroy and onTaskRemoved run new File(path) whenever progress < 100. Suppose the service is killed or the task is removed before whatever assigns notificationBuilder and path has run, probably onStartCommand. Then these calls hit null and throw, and the crash replaces a clean shutdown.

I'll add null checks at each use rather than rework the initialization order. That keeps the change local, and each path still does everything else it did before. In onReceive, progress is still recorded before the early return, so the later cleanup decision stays accurate. In onDestroy, unregisterReceiver must still run even when there is no builder. Only the notification update is skipped, and file cleanup is skipped only when there is no path. A test should destroy the service, and separately remove its task, before start data arrives, and confirm neither throws. It should also confirm that an incomplete file with a known path is still deleted.